When a required app update is downloaded and the package file can't be written, the app carries on anyway: it closes the progress dialog and starts the installer on a missing or broken file. It should instead show a download failure ("下载失败:保存安装包失败"), close the progress dialog, and not start the installer. A separate problem on the home screen: the loading indicator stays up for ten seconds after loading has finished. It should disappear as soon as loading ends. Both faults make the app look broken during ordinary use.

Today UpdateApkUtils.saveApkFile returns nothing and swallows any exception in an empty catch. So the home presenter's onSuccess, and the about-screen presenter's onSuccess, always go on to updateProgressDialog(-1). That path leads to the installer even when nothing usable was written. The progress listener also divides by contentLength without a check, which probably fails when the server sends no length. I'll have saveApkFile return true only after the flush succeeds and false from the catch. Both callers then route a false result through their existing onFailed with "保存安装包失败". That reuses the normal failure toast and dialog handling, so I don't need a second error path. Throwing from saveApkFile would push try/catch into every caller for no gain. I'll also guard the progress calculation so it reports 0 when contentLength isn't positive.

HomeFragment.hideLoading currently posts Loader.hide() with a 10000 ms delay on a main-looper Handler. That keeps the spinner up long after the work is done. I'll call Loader.hide() directly and drop the Handler and Looper imports.

For tests, I'll pull the steps that accept the required update into a helper, downloadRequiredUpdate. It returns the progress dialog, so both the success test and a new failure test can use it. To force the write to fail, I'll create a directory named sport.apk in external storage before the download, so opening the output stream throws. The failure test should wait for the toast "下载失败:保存安装包失败", check that the progress dialog is closed, and check with assertNull that no activity was started. The loader test no longer checks that the loader is still showing at 9000 ms. It only needs one idle after hideLoading and then a check that the loader is gone. I'll rename it to match.